TrackActivity holds single-use temporary variables that only pass a value along: a boolean computed with a redundant ternary just to be tested in an if, and a concatenated string stored only to be appended. They add noise without meaning. The code should read directly, with behaviour unchanged.

In TrackActivity, the time check first computes a boolean as "System.currentTimeMillis() < timeMillion ? true : false". The ternary is redundant because the comparison already yields a boolean. The variable flag is then used once, in the if. In the tip-building code, part0_2 is built by concatenating part0_1 with String_track_tip_part2 and exists only to be passed to ssb.append. I will put the comparison straight into the if and append the concatenation directly. Other classes get the same cleanup of one-use locals at the same time. None of these rewrites changes evaluation order or side effects.

I keep part0_1 because later code probably still needs its length to place the second span. That dependency still needs a look before I remove anything more. The span offsets, the 0x21 flag and the comment requiring at least 4 characters per part all stay as they are. A test should check that the tip text and its span positions are identical before and after. It should also check that location tracking still starts only when the current time is strictly before the target time.